MainActivity has accumulated hard-to-read code. It compares the request code against a bare 1234 that silently mirrors the gallery request code in HomeFragment. It checks the SDK level against a bare 29. It uses vague names like `loc`, `hash`, `dialogLoc` and an untyped `it`, and has an empty `if` body with all the logic in the `else`. LandingCheck is handed a mutable boolean holder for no reason. I want this made clear and maintainable with no change in behavior, so the link between the landing rule and the gallery picker is explicit.

Right now `onAppStarts` decides whether to show the landing on return to foreground. It requires `mainViewModel.outside.value == false`, `mainViewModel.requestCode != 1234` and the remote `landing_is_background_to_foreground_android` flag, and then also checks that the user is not pro. The 1234 only makes sense because HomeFragment starts the gallery picker with `GALLERY_REQUEST_CODE = 1234`. Nothing ties the two together, though, and that constant is private. If someone changes the picker code, the landing starts popping up over the gallery return and nobody will notice why. So I'll make `GALLERY_REQUEST_CODE` non-private in HomeFragment's companion and reference it from MainActivity. I'll also update the KDoc to say "no picker is open" instead of repeating the number. I'm leaving the other request codes in that companion private. `PDF_REQUEST_CODE` and the 1231 case label in `onActivityResult` are untouched here.

The SDK check `Build.VERSION.SDK_INT < 29` becomes `Build.VERSION_CODES.Q`, which the neighbouring comment already names. In the camera observer, the anonymous `Observer<Boolean>` parameter is called `it`. That reads like a lambda's implicit name, but it's actually an explicit override parameter. Renaming it `isOpen` says what the boolean means.

In `showLandingDialog` I'll rename `dialogLoc` to `shownDialog`. The `?: run { 0 }` fallback on the y offset is just `?: 0`. In `loadTtsLanguage`, `loc` becomes `locale` and the throwaway `query` val folds into the `when` subject. A null `tts` still yields null and falls into the `else` branch, as the doc comment describes. The old speak path's `hash` becomes `params`. In `onActivityResult`, `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS/FAIL` can be written as `Engine....`. The file already uses `Engine.KEY_PARAM_UTTERANCE_ID` unqualified, so the import is presumably present. I'll confirm it compiles.

The one edit that needs care is the resume branch. It currently reads `if (loadingVisibility.value == true || !lastLoadingState) {} else {...}`. Negating it by De Morgan gives `loadingVisibility.value != true && lastLoadingState`. The value is nullable, so I checked the null case. Before the change, null makes `== true` false, so the outcome depends only on `lastLoadingState`. After it, null makes `!= true` true, so again only `lastLoadingState` decides. The two forms agree for true, false and null. The body stays the same: it posts false to `isImageCaptured` and closes the progress dialog.

LandingCheck takes a `Ref.BooleanRef`, and its comment claims this lets it see changes made after construction. But the only caller in HomeFragment builds the ref from `campaign["showLanding"] == true` and invokes the check immediately. Nothing ever mutates the ref. Passing a plain `Boolean` is equivalent there, and it drops the `kotlin.jvm.internal.Ref` imports in both files, an internal runtime type that has no business in app code. The unused `SettingsResponse` import goes too. I'll rewrite the class comment to describe what it actually does: it shows the landing with a delay when the landing was requested, the settings allow it and no ad is showing, and otherwise it records `isLandingReady`. Other callers of LandingCheck, if any, still need a look.

For tests, the valuable assertions are behavioral, so they prove the refactor changed nothing. First, the landing is suppressed when `requestCode` equals `HomeFragment.GALLERY_REQUEST_CODE` and allowed otherwise, given the other conditions. Second, the resume branch closes the dialog only when `lastLoadingState` is true and loading is now false or null. Third, LandingCheck sets `isLandingReady` to the passed value when the settings flag is off or an ad is showing.